The shared activity base class is getting a renamed API: lifecycle hooks, request sending and result handling, content layout attachment, and title-bar button accessors all get new names. The file comment list screen still uses the old names, so it no longer matches the base class it extends. It needs to follow the new names so the project builds and the screen keeps working: it shows the title, wires its back, comment and refresh buttons, reads the page id and file class from the intent, and loads the comment page.

This activity overrides the base hooks initView, initData and handleResponse. It attaches its layout through setContentLayout, gets its buttons through getBackButton and getExtraButton, and passes its arguments to the comment page through setFileInfo. The base class now exposes onInitView, onInitData, onRequestResult and addContentLayout. The buttons become positional accessors, getLeftButton1 and getLeftButton2, alongside getRightButton. With @Override on the old hooks, the class stops compiling until I rename them. The comment page's argument setter is probably renamed to setArguments in the same sweep, and I still need to confirm its signature takes the same two strings.

The plan is a straight rename. Behaviour has to stay the same. The back button maps to left slot one and the comment button to left slot two, which matches what the sibling screens do with leftContainer1 and leftContainer2. The ordering constraint must survive: onCreate calls onInitView first, inside the try, because pageId and fileClass are read only there, before the comment view uses them. I'll update the comment that documents this so it names the new method. onRequestResult still just delegates to super. Other subclasses of the base activity need the same treatment. A quick check is to open the screen with PAGEID and FileClass extras and confirm that the comment page loads and all three buttons respond.